The signing helper that joins a request bean's fields into a sorted "name=value&..." string misbehaves in several ways. The encoded form writes unset fields as the literal "null", so signatures include things like "passport=null". A bean with a field that has no plain getter, such as a boolean with only an is-getter, makes joining fail instead of skipping that field. A bean with nothing to join throws instead of giving an empty string. Signing the same class with a different exclusion list reuses the first list. The field cache is also shared across threads unguarded. Signing must be predictable for every request.

SortUtil keeps a static HashMap from class name to the sorted field names that getFields builds. The key ignores excludeFields, so the first call for a class decides the field list for every later call, whatever its exclusions. I will key the cache on the class name plus Arrays.toString(excludeFields). The same exclusions in a different order then get their own entry. That costs a bit of memory but is never wrong. The map is read and written from any thread, so it becomes a ConcurrentHashMap. Two threads may still build the same entry at the same time, but both write arrays with the same contents, so that is harmless. A ConcurrentHashMap rejects null values, and the stored array is always non-null here.

joinEncoder fetches each value through findMethod and invokeMethod. When findMethod finds no "get" method, as with a boolean that only has isOn, invokeMethod calls invoke on null and throws a NullPointerException. It will now return null when there is no method. joinEncoder will skip a null value instead of URL-encoding it as "null", which is where "passport=null" comes from. join should probably behave the same way through its own check; I want to confirm that. Both join methods end with substring(0, length - 1), which fails on an empty buffer. An empty buffer now gives "".

Tests should pin down several cases. connectNotMd5 should no longer contain passport=null. connect with a second exclusion list on the same class should sign without the newly excluded field. A bean with only an is-getter boolean should join to "name=a" in both forms. RequestGiftReceive(null) should join to "" in both forms. Any stub server that computes signatures probably has to drop null fields in the same way.